There is a delay-continuation check on the catalogue search page that expects other names for the page's paged search and its state. These are a search job, an entries snapshot with a route acting as the selected key, and a dismiss action. CatalogViewModel2 and SearchViewModel expose none of these today, so that check cannot be aimed at the real catalogue page. The page should be reachable under those names without changing how search behaves.

Today the file only adds read-only views over existing state: `enabled`, `query`, and `SearchViewModel.state` mapped onto `uiState`. The delay-continuation logic refers to the same page by other words, so I am adding more thin aliases. `searchJob` returns the view model's `searchViewModel`, and `entries` is the search view model itself. `current` wraps a snapshot of `uiState.value`. `ScreenEntry` is a typealias for `NavState`. `route` reads `NavState.query` as the selected key, and `dismiss()` calls `reload()`. I keep these as extensions instead of renaming members, so existing callers and the new catalogue screen test are left alone.

One edge case needs care. `current` builds a fresh MutableStateFlow on every read. It is a point-in-time copy, so writes to it never reach `uiState`, and a caller that holds it will not see later updates. `route` can be null whenever `query` is. A test should check that `searchJob.entries.current.value` matches `state.value` at the moment it is read. It should also check that `dismiss()` triggers a reload.